The GIF preview attachment controller no longer matches the preview view and image request builder it depends on. It still reads the old remove-button and scale fields and expects the old controller type from the builder, so it fails to compile. It needs to follow their current names so GIF previews in the composer build and work again.

Right now GifPreviewAttachmentViewController reads previewView.removeButton, checking it with Preconditions.checkNotNull and wiring a RemoveMediaClickListener2 to it. getScale returns previewView.scale, and the result of imageRequestBuilder.build() is stored as an ImageViewController. PlayableImageView probably now exposes these fields as mRemoveVideoButton and mScale. The builder probably now returns ImageController, the class that now also implements BaseImageController. I only need to switch this controller to those names. Adding aliases back into PlayableImageView would hide the mismatch, and other callers probably already use the new names.

The behaviour should not change. The checkNotNull still fails construction if the layout has no remove button. The click listener, image click listener and controller listener are wired as before. setController should accept an ImageController, but that needs a quick check. Other users of the old field names or ImageViewController still need a look. A test should pin down three things: construction fails on a missing remove button, a click on it goes to the remove listener, and getScale reflects the view's scale.